The NativeAdDependencies holder stores its AdLoadingConfig under the name loadingSettings, but exposes it through getLoadingConfig. Because the two names don't match, the class doc has to spell out the mapping. The field and constructor parameter should use the same name as the getter and type, so the class reads plainly and the extra doc note can go. Behaviour must not change.

Today NativeAdDependencies takes an AdLoadingConfig constructor parameter called loadingSettings and stores it in a field of the same name. getLoadingConfig returns that field. Nothing is wrong at runtime. The mismatch is only confusing, and the class Javadoc carries a sentence that exists only to explain that getLoadingConfig returns loadingSettings. I could keep the odd name and leave the comment, but renaming the field and parameter to loadingConfig makes the comment redundant, so I'll drop that sentence. The rest of the doc, that each field is set once and returned as is, still holds.

The rename is local. The field is private and parameter names don't affect callers in Java, so call sites of the constructor and getter need no edits. I'll keep @NonNull on both. This fits the naming cleanup going on around it, such as SliderAdFactory's assetBundle renames and typed lists. There is no new behaviour to pin. At most a test should confirm that getLoadingConfig returns the same instance passed to the constructor.